Several Robolectric test classes each repeat the same setup by hand: marking the user as returning through shared preferences, and waiting for the main map's GoogleMap to become available. LocationTest should stop carrying its own copy of this and use the shared test support, so the behaviour lives in one place.

Right now LocationTest's returningUser writes UserDidOnboarding and AcceptedDisclaimerDate straight into the "CARSAPPPrefs" preferences. Its start() looks up the SupportMapFragment by R.id.map, calls getMapAsync to store the map in m_map, and then settles until m_map is non-null. SearchTest and SignsTest hold near-identical copies of both steps, and SearchTest also reads the map's m_shapes field through reflection. If the preference keys or the way the map is obtained ever change, every test has to be fixed on its own.

I'm moving these steps into AppTestSupport as returningUser() and mainMap(activity). Then LocationTest only calls them, and the SupportMapFragment import goes. The Context import has to stay if other code in the class still uses it. That needs a check. The helper must keep the settle-until-ready behaviour so the map is never null when it returns. After the change, LocationTest's existing tests should pass as they do now.